The network action classes, FetchMediaListAction among them, still depend on the common.outline.Outline helper for their user guard, and they extend a raw Lambda. The goal is to drop that dependency from app.network in favour of an app-level check and to give Lambda its type argument, without changing behaviour.

FetchMediaListAction guards handle(User) with !Outline.checkedEquals(user, "user", ""). Only when that returns false does it build a UserApi call that loads the favorites as an ArrayList<Media> using AppState.authToken. It extends a raw Lambda while also implementing Function1<User, Unit>. The problem is the dependency on common.outline.Outline, which is shared by every action in app.network. The sibling actions get the same treatment: FetchMediaByIdAction, FetchPlayDataAction, FetchDailyPlaylistsAction, SyncDailyGoalAction, and the add and remove favorite actions.

I'm routing the guard through app.util.Checks.isEmpty with the same three arguments and the same negation. Guarded users must be handled exactly as before. That means isEmpty has to reproduce checkedEquals' semantics exactly, and I still need to confirm this. I'm also typing the superclass as Lambda<Unit> so it matches the Function1 return type. A test should pin down two things: a user rejected by the guard triggers no API call, and a valid user still issues the favorites request with the auth token.